Live tests that tap a list row by its text lay the list out by hand on an oversized 1080×5000 canvas and then call performClick on the matched row. Rows a real screen would never show still get tapped, and so do rows that something else covers. The tests should reach and tap rows the way a user does, so they fail when a row cannot really be reached or touched.

Today tapRowWith calls CourseLiveTest.layout, which idles the main looper and measures the RecyclerView. It then lays the list out at 1080×5000, walks only the laid-out children, finds the one whose views contain the text, and clicks it directly. Two problems follow. The oversized layout makes rows "visible" that would sit off-screen, and performClick skips touch dispatch entirely, so overlap, pressed-state timing and visibility are never exercised. layout and tapRow are also going away from CourseLiveTest, so this helper must stop depending on them.

Instead I walk adapter positions up to getItemCount(). For each one I scrollToPosition and wait with Screens.waitForFrames until findViewHolderForAdapterPosition returns a holder. Then I search that holder's itemView for the text and hand the row to Screens.tap, which dispatches a real touch at the visible centre. Iterating the adapter rather than the current children matters because scrolling recycles views. A test should pin down that a row beyond the first screenful is still found and tapped.